In the class-student lists, a student who has stopped attending is greyed out: the name, age, labels and status text are greyed, and so are the avatar and gender icons. Because rows are reused while scrolling or paging between lessons, that grey can stay on a row that now shows a different student, or the same student in an earlier lesson where they were still active. The row then looks stopped when it is not. Each row should show only its own current state, with no grey left over from a previous binding.

In MeClsStudentAdapter's convert, the row gets its avatar through GlideUtils.setCircleImage and has its text and visibility set. A greying routine, zhiHui, probably applies a desaturating ColorMatrixColorFilter to the images and changes the text colours when a student is stopped. Nothing in convert undoes that. BaseQuickAdapter recycles ViewHolders, so a view that was greyed for one student keeps the filters and colours when it is bound to another, unless zhiHui runs again for the new student.

I will reset each row at the start of every bind and let zhiHui re-apply the grey where it belongs. There is no ready default colour for me to restore to. Rather than hard-code a colour, I capture the name TextView's ColorStateList the first time a row is bound and store it in a field, normalColors. At that point the view comes straight from the layout and cannot be greyed yet. I then set that ColorStateList on all six text views of the row: name, age, prb, status, callPars and the sel_name view. I also clear the colour filter on the header and gender ImageViews. This assumes those views share one default colour in the layout, and I will probably need to check that. Any branch that later sets its own colour still overrides the reset, because the reset comes first.

The same fix is needed in CourseDtailTeacherStudentAdapter and EvaluationDetailAdapter. The tests should check two things. Paging back to an earlier lesson should leave the row's text colour matching its un-greyed neighbour, with a null header filter. In a long list, only the stopped student's own row should stay grey.